The editor layout task depends on a custom constraint-set builder and on helper classes under old package paths (`screen.ActivityUtils`, `units.DensityUtils`) that the rest of the editor is moving away from. When the editor switches layout mode it should rely on the standard ConstraintLayout API and the consolidated utility packages, so this file builds alongside the neighbouring editor code.

Right now `EditorLayoutTask` hides the action panel, slides the header down and the bottom bar up, and then builds a `ConstraintSetBuilder` and calls `cloneFrom` on `rootLayout`. After that it sets the top margin: phones keep 50 dp above the editor container for the header, and tablets get no margin, based on `ActivityUtils.isTablet`. The builder looks like a thin wrapper around the AndroidX `ConstraintSet`. Other editor classes are already moving their imports, for example `DensityUtils` now lives in `util`. So I am switching this file to `androidx.constraintlayout.widget.ConstraintSet` with `clone`, and updating the imports to `app.utils.ActivityUtils` and `util.DensityUtils`.

Any call the later code makes on the builder has to exist with the same meaning on `ConstraintSet`. That includes connect, margin and applyTo. I still need to check those one by one. The phone/tablet split must stay exactly as it is. A test should check that on a phone the container sits 50 dp below the top and on a tablet it has zero top margin.